PathUtils and its neighbouring helpers import the .NET-style System types from two different packages, com.aspose.html.utils.ms and com.aspose.ms. These compatibility types should come from one internal location, so that the classes stay consistent and keep compiling as the shim packages are consolidated.

Right now PathUtils pulls ArgumentNullException, FileNotFoundException, Path, StringExtensions and Uri from com.aspose.html.utils.ms.System. Other files in the module get the same kinds of types from com.aspose.ms.System, for example the license-management class and system.IO.Paths. A new FileStream is also being placed under com.aspose.html.internal.ms.System.IO. Having two parallel copies of the shim layer invites mismatched types and confusing imports. The fix is to point every consumer at com.aspose.html.internal.ms.System.

For PathUtils this means only rewriting the five imports. The class name, the method bodies and every signature stay the same. Paths also uses fully qualified references to Path.DirectorySeparatorChar and InvalidPathChars, so those need updating along with its imports. I still need to check the other callers for leftover references to the old packages. I also need to confirm that the internal Uri and Path offer the same members PathUtils uses. The main check is that the module compiles with no import left on the old packages. Existing PathUtils behaviour tests should pass unchanged.